Some local names in the connection pool are vague or carry leftover prefixes, such as `connection` for an entry that is about to be replaced and `localIterator`. This makes the code harder to read. They should say what they hold, with no change in behaviour, matching similar cleanup elsewhere.

In `addConnection`, the pool first looks up any `ConnectedThread` already registered for the incoming connection's device. If it finds one, it removes it under `lock` before adding the new one. That lookup result is called `connection`, which reads almost like the incoming `conn` and hides its role. I'm naming it `existing`. In the close-all method, the loop over `connections` uses `localIterator`. The `local` prefix adds nothing, so it becomes `iterator`. The other classes being touched get the same treatment: `paramDataListener`, `localBluetoothAdapter`, `btIbridge` and a bare `t` each get a plain descriptive name.

This is a pure rename. The lookup-then-remove sequence, the two separate `synchronized (lock)` blocks, the raw `Iterator` with its cast, and the null check before `cancel()` all stay exactly as they are. I'm not restructuring anything. Existing tests should pass unchanged. One worth keeping is that adding a second connection for the same device leaves only one entry in the pool.